The traveller edit screen no longer builds. Several preference getters it reads for student, armed-force and senior fares now give true/false directly instead of text. The screen still treats them as text, and it also reaches the analytics request under a name the handler no longer offers. I want the screen compiling again with the same behaviour. A student or armed-force fare should still pull its document flags from saved preferences, and a senior fare with the senior preference on should still require date of birth. The passport-expiry and save-traveller clicks should still be tracked.

Right now the screen reads a batch of preference values and turns each into a flag with toBoolean(). This happens in three places. One is the block that runs after the response assignments. Another is the Adult branch of the field-visibility setup. The third is the student and armed-force handling that also writes onto paxValidationResponse. The values involved are isStudentIdMan, isStudentIdShow, isServiceExpireyEnd, isServiceExpireyIssue, isServiceExpireyIssueMan, isServiceExpireyEndMan and getisSeniour(). Those getters in EMTPrefrences now hand back a boolean. Kotlin only offers toBoolean() on strings, so every one of these call sites fails to compile.

The fix is to use the boolean as it is. I could add a toString() first to keep the old chain, but that turns a real boolean into text and parses it back for nothing. It also keeps the misleading idea that the stored value is text. getisserviceId() and getisserviceIdMan() are different: as far as I can tell they still return text. They keep their toBoolean() calls, and I won't touch them until their getters change too.

The analytics calls have the same kind of break. The passport expiry date click and the save traveller click set clicktype, eventname, event, product and page on ETMDataHandler's request through eTMReq, which no longer resolves. The accessor appears to be ETMReq now, so those ten assignments switch to it. The values stay as they are: "button", "click", "flight", "traveller" and the two event names. Both blocks stay inside their own try with an empty catch, so an analytics failure still can't block the date picker or the save flow. The other places that use the handler probably need the same rename, and I'll grep for eTMReq across the project.

Behaviour should not change for the normal values. Before, the flag was true only when the stored text read "true" in any letter case. Now it is whatever boolean is stored. The open question is upgrades. If an older install has these keys saved as strings, calling getBoolean on them would throw a ClassCastException rather than quietly returning false. I need to check how the setters write these keys and whether anything migrates old values. Some getters elsewhere in EMTPrefrences are also getting their key names corrected, so I'll confirm each setter and getter pair for these flags uses the same key. The comment above the paxValidationResponse student assignments still talks about toBoolean() semantics. Once those lines read the boolean directly, that comment no longer fits and deserves a look.

The control flow around these reads doesn't change. The student flags are overwritten only when the fare is a student fare. The six service flags load only for armed-force fares and otherwise stay false. For adults, isDob is set only when the fare is senior and the senior preference is on. The bare statements that just name isServiceExpireyEnd and similar properties do nothing either way, and I'm leaving them alone.

A test should set each preference to true and to false. With a student fare it should check IsStudentIDMan, IsStudentIDShow and the matching paxValidationResponse fields. With an armed-force fare it should check the four service-expiry flags plus IsServiceID and IsServiceIDMan. It should also confirm that a non-armed-force fare leaves the service flags false. For an adult on a senior fare, date of birth should be required only when the senior preference is true. A last check should confirm that the two clicks still fill the analytics request fields and call sendData().